The list fragments (behavioral, chronic, workflow list and workflow message list) use a paging flag called mIsloading whose meaning is the opposite of its name. It is true when no request is in flight and another page may be fetched, and false while a page is loading. Anyone reading the scroll listeners or the load callbacks is misled into thinking the logic is inverted. I want the flag renamed so it plainly says "another page may be requested," with the paging behaviour left exactly as it is today.

In this fragment the scroll listener checks mIsloading together with the last-item-visible condition, a non-negative first visible position and mWorkFlowList.size() below totalWorkflow. When all of these hold, it increments pageCount, sets the flag false and calls hitGetWorkFlowList with the last item's remind id. The flag goes back to true in two places: the no-network branch, which also shows the connection error toast, and the load-finished callback, which resets it for every finished load, including a null one. So the value really means "may load more," and the comments already describe it that way ("True when a next page may be requested"). Only the name is wrong.

I am renaming the field rather than inverting its meaning. Inverting it to a true "is loading" flag would mean flipping every assignment and negating every check. That is more edits, and each one is a chance to break the gate. A pure rename to mCanLoadMore keeps every comparison and assignment identical. Chronic, WorkFlowList and WOrkFlowMessageList carry the same field with the same semantics, so they get the same rename, and their comments that mention the name need updating too. Other fragments may use the same pattern and still need a check for a stray mIsloading. Since the fields are private, the compiler will catch any reference I miss inside each class.

Behaviour should not change. A test should still show that a scroll to the end fires exactly one request until the load finishes, and that paging stops once the list size reaches the server total. It should also show that paging reopens after a null result and after the no-network path.